The router helper class calls ARouter and PackageUtils through single-letter methods such as `c()`, `a(...)`, `t()` and `b(...)`. Those are not the library's documented methods, so the code is unreadable and probably does not build against the published ARouter library. The helpers should use ARouter's public API for building postcards, setting transitions, navigating and injecting. The stale-cache check should use the public PackageUtils version check. Field injection for UploadAvatarActivity also needs to work through ARouter's normal injection. Behaviour must not change: the same slide and fade animations, the same fragment and provider lookups, and the same cache clearing.

Every helper here goes through `ARouter.c()`, and what it does after that is hard to tell from the names. From context, `a(path)` or `a(uri)` builds a Postcard. The two-int `a(...)` attaches the enter and exit animations. `t()` navigates with no context, `a(context)` navigates with one, and `a(o)` on the router injects a target. `PackageUtils.b(context)` decides whether the router cache in "SP_AROUTER_CACHE" gets pruned. Nobody can check these names against ARouter's documentation, and the overloaded `a` hides four different operations. I'll map each one onto its public counterpart: `getInstance()`, `build`, `withTransition`, `navigation()`, `navigation(context)`, `inject` and `PackageUtils.isNewVersion`. I'll keep the casts and the negated condition exactly as they are.

Some details have to stay intact. `getFragment` still casts the result of `navigation()` and throws ClassCastException for a non-Fragment route, as its comment says. `getProvider` can return null, and callers already check for that, so a plain cast is enough. `navigateToUriWithContext` must pass the caller's context and keep the same slide transition as `navigateToUri`. The cache branch still runs only when the version check is false, and it still copies the string set before changing it.

Injection needs a second change. `inject` probably finds injectors by the class name ARouter expects, and the hand-written `UploadAvatarActivityAutowired` doesn't fit that pattern. I'll rename it to `UploadAvatarActivity$$ARouter$$Autowired`, which needs backticks in Kotlin. The rest of the project probably calls single-letter methods in the same way, so I still need to look for other call sites. A test should check that both postcard builders carry the correct animation resources. It should also check that an injected UploadAvatarActivity gets its fields filled, and that `clearStaleCache` leaves the preferences alone when the version check returns true.